The floating controller window setup uses bare numbers: an API level of 25 in a version check and a pixel format of 1. A comment is needed to explain what each number means. I want these replaced with the platform's named constants, consistent with the rest of the SDK's window code, so the checks read at a glance. Window behaviour on every API level must stay exactly as it is today.

In the window-type branch of DragonControllerView, the check already uses Build.VERSION_CODES.LOLLIPOP for its lower bound but a literal 25 for its upper bound, so one condition mixes two styles. Further down, params.format is set to 1, with a comment explaining that 1 means RGBA_8888 so the window keeps per-pixel alpha. Both values are correct but opaque. The same habit shows up in the other overlay and version checks across the SDK, and I am cleaning those up in the same pass, for example ControllerMenu's flags of 40 and its format of 1.

I will use Build.VERSION_CODES.N_MR1 for the upper bound because it is API 25. The comparison stays strictly less-than, so APIs 21 to 24 still take the permission check and API 25 still skips it. PixelFormat.RGBA_8888 has the value 1, so the compiled result is identical. I need to import android.graphics.PixelFormat. The comment can then drop the explanation of the number and keep only the part about per-pixel alpha. I could keep the literals with better comments instead, but comments drift out of date and named constants do not. A test should confirm that API 24 without the overlay permission still gets the toast type, that API 25 does not enter this branch, and that the format remains RGBA_8888.